From the FTP server screen's selection bar, users cannot copy or move selected server files into a folder on the device. Copy and move should open the folder picker, download the selection there (a move also removes it from the server), and then return the user to the FTP screen.

Today CopyTaskCallback is declared as OperationCallback<String?, Pair<Long?, Long?>?>. FTPDownloadTask expects OperationCallback<String, Pair<Long, Long>>, so this callback cannot be handed to the download task. I am tightening the type parameters to non-null, and onSuccess takes a plain String. On success the callback clears mainViewModel.selectedEntries and dismisses copyDialog. It also sets shouldReload and, last, calls reload(), which probably keeps the user in the picker looking at a refreshed listing. For a download started from the FTP screen, the picker should be left once the paste finishes. So I replace the reload with InternalStorageFragment.resetState(this). I still need to confirm that it leaves picker mode and lands back on the FTP screen. Selection is still cleared before that point, and onFailure stays as it is.

The download task also gains a move flag that deletes server entries only after every entry has arrived. That way a failed download never loses data, and a refused delete counts as a failure. The FTP selection bar also has to show imgCopy. Tests should paste a file and a nested folder into Backup and check that the contents arrive and the server keeps them. They should check that the screen is FTPServerFragment again and selectedEntries is null. A move test should check that the moved file is gone from the server.